The action popup listener lives under the app.popup package and its callbacks are named for specific actions, onSaveAs and onDelete. Popup and dialog callbacks should share one package and follow one neutral naming scheme based on button position, so each listener isn't tied to a single screen's meaning.

Right now DraftActionListener implements ActionPopupListener from app.popup. Its onSaveAs looks up the selected DraftBean through DraftListFragment.getDraftsOf and getSelectedIndexOf and hands it to saveAsDraftFor. Its onDelete takes only that draft's id and passes it to deleteDraftFor, and the list reloads afterwards. The interface is moving into a callback package, alongside a DialogActionListener that uses primary, secondary and tertiary actions. The popup's two callbacks become onPrimaryAction and onSecondaryAction so both follow the same scheme. For this class that means only the import changes and the two overrides are renamed. The bodies keep the same mapping: primary saves as, secondary deletes.

The popup code that calls these methods still needs a look. Whatever invoked onSaveAs or onDelete must now call the new names, with save-as still wired to the primary button, or the two actions could get swapped silently. Any other implementers of the old app.popup interface need the same import and renames. A test should select a draft, fire the primary action and check that saveAsDraftFor receives that bean. It should then fire the secondary action and check that deleteDraftFor receives that bean's id.